The Enemy class reads awkwardly, and that makes it slower to review and riskier to edit. Many switch cases carry trailing comments that repeat the case value as a character literal. Locals are assigned inside if conditions, some of them never used afterwards. Void methods end with redundant return statements, and the resource manager local has a clumsy name. I want the class cleaned up so it reads like ordinary hand-written Java, in step with the same tidy-up going on in the other game classes. Enemy behaviour, movement, animation and drawing must stay exactly as they are now.

Enemy currently works, but several patterns obscure what it does. The switches in setState and update label every case with a comment such as "// '\001'" that restates the integer as a character literal. These comments add nothing and make the state and type numbers look like chars. The local in loadImages is called resourcemanager. The other classes are moving to clearer names like resources, so I'll use that here too.

The assign-in-condition idiom appears three times. In update, the "not enabled yet" check declares screenX and then tests it with if ((screenX = canvas.toScreenX(x)) < canvas.width). Later, the off-screen check declares a second screenX the same way, adds getWidth() and compares against canvas.clipX. Neither screenX is read after its condition, so I can drop both locals and compare canvas.toScreenX(x) directly. In the draw path for spiders (type 5 in state 2), threadLength is read after the test, in drawLine, so I keep it. I only split it into a plain declaration from getFrameOffset(getFrame())[1] followed by the threadLength > 0 test.

The bare return statements are the last pattern. The damage method ends both branches, kill() and health -= i, with return. The coconut-throwing branch that sets velX and velY to -618 also ends with one. Each sits at the end of its method body or branch, so removing them cannot change control flow. I'll check that each one really is the final statement reachable in its method before deleting it.

I'm choosing pure mechanical cleanup over restructuring. The case bodies in setState for types 2, 4 and 5 look alike, and I could merge them or replace the magic numbers with named constants. That would widen the change and make behaviour preservation harder to verify. The goal is readability with zero semantic drift, so the numeric literals such as 463, 61, 128 and 92 stay as they are. So do case order, fall-through between case 1 and case 2, and the default placement. Explanatory comments that describe behaviour stay, including the bat swing halves and the effect spawning on frame 7. Only the redundant value comments go.

One subtlety: toScreenX now runs only inside the condition, where before its result went through an assignment. That does not change behaviour as long as toScreenX has no side effects beyond returning a value. The same call already ran once per check before, so the call count stays the same either way. Collapsing the assignment into the comparison keeps evaluation order identical, with toScreenX(x) evaluated before getWidth() is added. The declaration split for threadLength likewise keeps the single getFrameOffset call.

There is no logic change, so a test should pin down that nothing moved. Enemies should become enabled and enter state 1 when their screen x drops below canvas.width, and retire to state 4 once toScreenX(x) + getWidth() falls below clipX. Damage should kill at health <= i and otherwise subtract. The spider thread should draw only for a positive offset. Per-type velocities and frame speeds from setState should also match current values. A snapshot of enemy positions over a fixed number of ticks, compared before and after, would catch any accidental drift.